The list screens depend on ListItem, BaseAdapter and BaseDiffCallback from the external be.nextapps.core library. The app should use its own in-project versions of these list building blocks, so that list code no longer depends on that library and can evolve inside the app.

Right now AttachmentPickerContentFragment imports ListItem from be.nextapps.core.ui.list and builds an ArrayList<ListItem> in onFolderContentsChanged, using view types 1, 2 and 3 for folders, documents and document revisions. The app's own ListItem in com.quarilor.model is generic. BaseDiffCallback in com.quarilor.ui currently takes List<ListItem<out Any>>, and I'm changing it to List<ListItem<*>>. Because that ListItem is generic, the raw ListItem type won't compile. I'll switch the import and declare the list as ArrayList<ListItem<*>>. The star projection lets rows carrying Document, DocumentRevision or folder data sit in one list.

The same swap is needed everywhere the library types are used. Fragments and activities need the new import and ListItem<*> collections. Adapters need getDiffCallback signatures that take List<ListItem<*>> in place of the nullable or mutable forms. Diff callbacks now extend com.quarilor.ui.BaseDiffCallback. A test should check that the list keeps the same view types and order after the migration.